The activity keeps its single GameFragment in a field named levelProvider. That name is misleading. The fragment is the whole game screen and its logic: it holds the game view, the OK, tip and skip buttons, and the confirmation dialog. It does not just supply levels. Anyone reading GameView, the snapshot loading task or the tests has to remember what "levelProvider" really is. The field should be named after what it holds, and every use in the app and in the tests should follow, with game behaviour left exactly as it is.

Main declares a package-visible field, GameFragment levelProvider. In onCreate it creates the fragment, calls setGameServices(this) on it, and adds it to R.id.container through the fragment manager. Other classes then reach into it by that name. GameView assigns its logic from activity.levelProvider. SnapshotLoadTask calls activity.levelProvider.refresh() after writing a restored level into preferences. The tests go through it constantly to get the gameView, okButton, tipButton, skipButton, sureDialog, dialogText and dialogYesButton.

The problem is only the name. "levelProvider" suggests a narrow source of level data. What the field actually holds is the fragment that owns the game view and all the game controls. A reader who sees g.sureDialog or gv.failCount reached through "levelProvider" has to stop and work out the mismatch. I'm renaming it to gameFragment, which matches its type and the role it plays in the container.

I could have kept the field and added a well-named accessor. I could also have fetched the fragment from the FragmentManager by container id wherever it's needed. An accessor beside the old field would leave two names for one thing. Looking the fragment up each time would add casts and lookups in GameView and the async task for no gain. The field is already package-private and used directly everywhere, so a plain rename keeps the access pattern the same and touches nothing at runtime. This is a straight rename of the field and its references. Initialisation order, the fragment transaction and the setGameServices call stay exactly as they are.

Because the field is referenced by name and not through reflection, the compiler catches any reference I miss. Everything inside the project has to change together. That means Main's declaration and its three uses in onCreate, GameView's logic assignment, and SnapshotLoadTask's refresh call. In the tests it means the Play helper's pass method, and MainTest, SettingsTest, GamesTest and GameTest. GameTest has the most uses: every test that launches at a level, restarts the activity, or pulls gameView out of Play.start(). I'll also grep for the string "levelProvider" in comments or anything resources-adjacent and check that nothing else builds the name dynamically. That is probably not the case, but it still needs a look.

Since nothing behavioural changes, there are no new edge cases to handle. The one subtle spot is restart in tests. After restart(c) the tests read the field again from the new Main instance, so each of those reassignments has to be renamed as well, not just the first use in each test. Otherwise the code won't compile, which is the failure I want anyway.

For verification, the existing suite is the right pin. MainTest's launcherStartShowsLevelOneAndCounters asserts that the field is the same object the fragment manager returns for R.id.container, so it directly confirms the renamed field still holds the added fragment. The GameTest cases cover the rest through the renamed field: tip confirmation across restarts, skip, bonus, restoring progress after restart, and the angle and symmetry checks on gameView. They should all pass unchanged apart from the name, which shows the rename carried no behaviour with it.